Several request methods in ApiFunction build their endpoint URL by passing a constant from ApiList through String.format with no arguments. That includes CheckIP, checkSSL, the mobile activation register, request and OTP calls, the forgot-password request, reset and checking calls, and the change-password call. No values are substituted, so the format call only adds noise. It also parses the URL as a format pattern. If one of these constants ever holds a percent sign, for example from URL encoding, the call could fail or garble the URL. These methods should use the configured URL exactly as written, and their behaviour should otherwise stay the same.

In ApiFunction, a group of methods build their request URL as String.format(ApiList.someConstant) and then hand the result to startConnection along with a request code. These are CheckIP, checkSSL, the three mobile-activation methods, the three forgot-password methods and the change-password method. Some methods also send a JSON body from a JSONObject. None of these format calls passes any arguments. The result therefore equals the constant only when the constant has no format specifiers, and that holds for the plain URLs these are probably meant to be.

The problem is that String.format always treats its first argument as a pattern. If a URL contains a percent sign, for instance an encoded character like %20 or an encoded slash, Java reads it as a conversion. Without a matching argument that can throw an exception at request time, or it can silently turn the URL into something else. A literal "%%" would become a single "%". Even when nothing goes wrong, the call tells a reader that something is being substituted when nothing is. That kind of misleading code invites mistakes when someone edits the constants later.

The fix is to assign the ApiList constant directly to the local URL variable in each of these methods. I considered two other approaches. One is to escape percent signs in the constants. The other is to wrap the URLs in a helper. Both keep the pattern interpretation and add more to maintain. The only reason for String.format here would be substitution, and these call sites do none. I leave alone any calls elsewhere in the file that pass real arguments to String.format, because those templates probably contain placeholders that are filled in on purpose.

Behaviour stays the same in every other respect. The same variable names feed the same Log.d(TAG, ...) calls and the same startConnection calls, with the same payloads and request codes. For example, REQUEST_CHECK_IP, REQUEST_CHECK__SSL, REQUEST_CODE_REGISTER_Mobile_Activation_Register and REQUEST_CODE_AUTHEN_CHANGE_PASS do not change. The JSON-building code and the JSONException handling around it are not touched either. In the usual case, where a constant has no percent sign, the URL passed along is character for character what it was before. The only observable difference appears when a constant does contain a percent sign, and in that case the new behaviour is the correct one.

No other file needs to change, since ApiList and its constants stay as they are. It is still worth scanning the ApiList constants used by these methods to see whether any currently contain a percent sign. If one contains "%%" that someone wrote specifically to survive the format call, it would now reach startConnection as two percent signs and would need correcting. I can't confirm that without looking, so I'll check it.

A test should pin down that each of these methods calls startConnection with a URL exactly equal to its ApiList constant, along with the expected request code. The simplest approach is a test double or spy around startConnection, because the URL is a local variable and a spy is the most direct way to see it. One case should cover a URL containing a percent-encoded sequence, to show it passes through unchanged and does not throw. Another check should confirm that the JSON bodies sent by the activation and forgot-password methods are the same as before.